Two bugs in the session import listener. First, an import whose data has no "xsts" entry imports nothing, but the web caller still gets "success". It should fail, so callers know nothing was imported. Second, after a line's pack instruction group changes, every later record with that same new group is published again. The new group should go out once when it changes, and not again when it repeats.

Right now the session-processing method reads message.getData().get("xsts").toString(). When the key is missing, that throws. The surrounding catch only logs the error and returns normally, so the listener goes on and reports success. The fix I want is to keep the error log and rethrow, so the failure reaches the caller. The test helper already has a failureCode path, and I expect a 500 there, though I should still check how the listener framework turns an exception into that response. I'm rethrowing the caught Exception rather than wrapping it. I need to confirm the method's signature allows that, or whether Java's precise rethrow covers it. Any other exception inside that try will now fail the import too, which is the honest result.

For the RPI groups, lineGroups stores the first group seen for each line and is never updated. So once a different group appears, every later record carrying it counts as changed and gets published again. I'll store the new group in the changed branch as well, so the map holds the last published group. The test should add a second RPI record on line 3 with the same group and still expect exactly two FarmUpdate messages. It should also expect the no-xsts import to fail with 500 and publish nothing.